The meeting-screen test classes (the video, whiteboard and in-meeting tests) each carry their own copy of the same code. That code enters a room from JoinMeetingActivity with a nickname, waits for the loading screen to start the meeting screen, adds other participants, clicks views by id name, and afterwards has everyone leave and closes the meeting screen as a normal exit. The copies differ only in the room number and are already starting to drift. I want the room flow and cleanup written once and shared by these tests, so that a fix to how a meeting is entered or left reaches all of them.

Today VideoTest keeps its own list of other participants, an ActivityController for MeetingActivity and the MeetingActivity itself. It has private helpers: enter fills the room and nickname on JoinMeetingActivity and presses join, meetingFrom waits for the loading screen's next started intent and builds the meeting screen from it, other makes a MeetingParticipant enter ROOM, and click presses a view by id name and settles. Its @After method makes each participant leave, pauses, stops and destroys the controller, exits the room through ConfDataContainer and marks a normal exit through WriteLoginParamUtils. It then also cancels the account login, turns off the private account login and resets the default server. WhiteBoardTest and InMeetingTest carry nearly the same code. WhiteBoardTest even inlines meetingFrom inside enter. Only the room number differs: 10001 there, 10003 here.

I am moving the shared part into an abstract base class, MeetingApp, that takes the room in its constructor. It holds the participant list privately and exposes controller and meeting as protected. It offers enter, meetingFrom, other and click, plus a static toast helper. Each test class then only passes its ROOM to super in a no-argument constructor, which RobolectricTestRunner can still instantiate. I choose inheritance over a JUnit rule or a helper object because the tests already call these methods and read meeting as if they were their own. With a base class those call sites keep compiling unchanged. A rule would mean prefixing every call.

The cleanup needs the most care. The base has an @After leaveRooms that calls leaveMeeting and then settles. VideoTest has extra teardown for the login state that the other tests do not need. If I gave VideoTest a differently named @After method, both would run. The order between them would be JUnit's concern, and it is easy to get wrong. Instead, VideoTest overrides leaveRooms under the same name, keeps @After and adds @Override. As I understand JUnit 4, an overridden @After method runs only once, in its subclass form. So VideoTest's version must call leaveMeeting itself and then do its login cleanup. I keep the old order: the room is left first, then the login is cancelled, the private login flag cleared and the default server restored. Whatever else VideoTest's teardown did after that stays as it is.

leaveMeeting in the base has to do exactly what the old inline cleanup did. Each other participant leaves. The controller is destroyed only if a test actually entered, so a test that never calls enter still tears down cleanly. The room is then exited and the exit marked as normal. I should read its body again against the old code before relying on it.

Around this, VideoTest loses the imports that only the moved code used: Intent, MeetingActivity, WriteLoginParamUtils, ConfDataContainer and ActivityController. Its own helpers stay. twoCameras and the helper that reads the names on the shown videos are specific to the video tests. WhiteBoardTest and InMeetingTest get the same treatment and drop their copies and now-unused imports. The other meeting-screen test classes should probably be checked for the same duplication.

No new test is needed, since this only restructures test code. The check is that the existing video, whiteboard and in-meeting tests still pass, both one by one and run together in one JVM. A run together matters most: it shows that state left behind by one test does not leak into the next. For VideoTest in particular, the login state and default server must be reset after each test, and the base class's teardown must not also run a second time.